Every dialog button currently hard-codes its label, and there is a separate composable for Apply and another for Cancel. Dialogs that need the same text-button look with a different label can't reuse either one. I want a single dialog text button that takes its label from the caller. The markup, amount, price, unit-amount, discount and reminder dialogs should keep the Apply/Cancel labels they show today.

At present `ConfirmButton` wraps a `TextButton` around `TextButtonLabel(StringResources.apply, 0)`, and `DismissButton` does the same with `StringResources.cancel`. The two are identical apart from the string. They are hard-coded, so a caller can't choose the label. I'll merge them into one composable that takes the click handler and a moko `StringResource`. It will still render `TextButton` with `TextButtonLabel(stringKey, 0)`. I'm not adding parameters to the two existing functions, because two wrappers over one body would keep the duplication the change is meant to remove.

Both old functions go away, so every call site has to change. That covers the markup dialog here, where `confirmButton` gets `StringResources.apply` and `dismissButton` gets `StringResources.cancel`. It also covers the price, unit-amount, amount, discount and reminder dialogs. In each file that does not already import it, `StringResources` has to be imported now that the call sites name the labels themselves. I still need to search for any other callers. A test should check that each dialog still shows Apply and Cancel and that each button fires the same callback as before.